In AppManagerTest, the row helper can hang until it times out. It scrolls the RecyclerView to a position, then waits for that position's view holder. If no frame ever lays the list out, the holder never appears. The helper should reliably return the row's view so the app-manager tests pass consistently.

Right now `row` calls `scrollToPosition(p)` and then polls `InfoScreensTest.waitFor` until `findViewHolderForAdapterPosition(p)` is non-null. `scrollToPosition` only asks for a layout. It does nothing until a layout pass runs. Under Robolectric, probably nothing drives a frame here, for example when the list has not been attached or sized yet. So the holder stays null and the wait runs out. I'll lay the list out myself inside the wait condition. When the holder is still null, I measure the RecyclerView with EXACTLY specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and check the holder again.

I do the layout only when the holder is missing, so a list that is already laid out stays untouched. I do it inside the poll, not once up front, because the adapter may fill in asynchronously and a single layout could come too early. The fixed size only has to be big enough to bind the target position after scrolling. I still need to check that no caller relies on the list's real dimensions. The existing tests that use `row` should keep passing and pin this behaviour down.